The OkHttp JSON response handler base class is called JsonResponseHandler2. That name does not say what the class does, and it suggests an unclear relation to some other handler. Give it a descriptive name that reflects its OkHttp-based JSON flow, and update every subclass and reference to match.

ReadResultResponseHandler in the fragment package extends JsonResponseHandler2<ReadResultInfo> and imports it from common.net. The base is an OkHttp Callback-style handler: the error tasks in common.net hold a reference to it and report codes through it, and ParsedResponseHandler's doc compares its own flow against it. The "2" suffix tells a reader nothing. I am giving the base a name tied to OkHttp and JSON, and this handler has to follow, so only its import and its superclass clause change. The generic parameter ReadResultInfo, the fragment field and the constructor stay as they are.

This is a pure rename. I am not adding a deprecated alias or a forwarding subclass, because that would leave two names for one thing. So every user has to move in the same change. That covers the Java and Kotlin subclasses, the RequestFailedTask, NetworkErrorTask, ResponseFailedTask and ResponseErrorTask fields and constructors, and the ParsedResponseHandler doc comment. I still need to search the whole project for leftover references, including any in proguard rules or reflection strings. A clean compile is the main check. Callbacks should behave exactly as before.